The player screen builds its PlayerView inline, so the view setup for kind 0 never goes through the shared PlayerViewFactory. The factory is also typed to the project's VideoPlayer wrapper rather than the ExoPlayer the screen owns. The screen should use the factory directly with its ExoPlayer and keep the same full-screen player with controls.

PlayerViewFactory is a Function1 lambda that holds a kind and a player and switches on kind in invoke. Kind 0 expects a Context argument. Right now its player field, its constructor parameter and the local copy in invoke are all typed as playback.VideoPlayer. PlayerScreen holds an ExoPlayer and releases it in a DisposableEffect, so it can't pass that player to the factory as things stand. Because of that it builds the PlayerView inline, and that setup can drift from what the factory does. I'm retyping the field, the constructor and the local in invoke to ExoPlayer, and swapping the import. Wrapping the ExoPlayer in a VideoPlayer would be the other route, but that adds a layer the screen doesn't need.

PlayerScreen then passes PlayerViewFactory(exoPlayer, 0), cast to (Context) -> PlayerView. For that it needs an android.content.Context import. The other cases of the switch, and the CleanupTask path that uses taskKind 9, still need checking to make sure they compile against ExoPlayer and don't depend on VideoPlayer-only members. Any other callers that pass a VideoPlayer probably need updating as well. A test should pin down that kind 0 returns a PlayerView bound to the given ExoPlayer with the controller enabled, which is what the inline factory set up.